The candle date-range formatting in ComposedTimeline reads OhlcCandle's openTime and endTime as raw fields. Those values are now supposed to be reached only through the candle's accessors. Without this update the formatters no longer line up with how the model exposes its data, and they may stop compiling.

Right now format builds its label by calling ViewModelScopes.appendMonth with candle.endTime directly. formatPrimary calls appendDay with ohlcCandle.openTime.getDayOfMonth(), appends a dash, and then calls appendMonth with endTime. Both methods cast this.value to String[] for the month labels. The model classes are being moved to property-style access across the project: other callers of header, FractionalNumber and item fields are switching to getters. So OhlcCandle's fields are probably no longer public, and direct field reads here would break.

The fix is only to swap each field read for getOpenTime() and getEndTime(). The output string stays the same: day, dash, month for the primary text, and month alone for the other. The String[] cast on this.value is left as it is. I should still check other readers of OhlcCandle's open and end times in this class and elsewhere. A test should check that both formatters still produce the same text for a sample candle.